When copyFile hits a read or write error partway through a copy, it leaves the source and destination file streams open, so handles leak with every failed copy. Both streams should always be closed, whether the copy succeeds or fails, and callers should see no other change.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try block and closes them by hand only after the copy loop finishes. If read or write throws, control jumps to the catch clauses, which just log. Neither close is reached, so both descriptors stay open until garbage collection, if it ever runs them. A second case has the same problem: when the source opens but the destination throws FileNotFoundException, the input stream is left open too.

I'll move both streams into a try-with-resources header. The output stream is closed first and then the input, on every path, including a failure partway through construction. I'll keep the explicit flush inside the block. The existing FileNotFoundException and generic Exception catches stay as they are, and they also pick up any exception thrown while closing. A test should point copyFile at a missing or unwritable destination and check that the opened source gets closed. It should also confirm that a normal copy still produces identical bytes.